The adapter behind the jewellery grid in My Orders and sales-order results is named JewelleryAdapter2. The "2" says nothing about what the class does, so it is easy to confuse with other jewellery adapters. It should get a name that says it serves order lists. Behaviour must not change.

MyOrderFragment keeps a field of type JewelleryAdapter2. After the response comes back, it builds one from getActivity(), responseModel.getData(), AppConstants.myOrderListKey and the fragment itself, and attaches it to the grid. The class's own doc comment says it is the jewellery grid for my orders and sales orders, where tapping a row selects it for email and export. A numeric suffix hides that purpose. I am renaming the class to JewelleryOrderAdapter and keeping the constructor signature and the nested JewelleryViewHolder as they are, so this is a pure rename and not a redesign.

Every reference has to change together. That means the field type and the constructor call here, and the matching field and construction in ResultFragment2, which passes AppConstants.salesOrderListKey. I still need to search the project for other uses: casts, imports, layout or test references to JewelleryAdapter2, and any code that reaches jewelleryAdapter.selectedPositions. There is nothing new to test. A successful build, plus a quick check that selection and scroll paging still work in both screens, covers it.